In CheckListAdapter, the word and character views are added to their FrameLayout containers with layout params built from the bare literal -2. A comment has to explain that this means WRAP_CONTENT. That is hard to read and easy to get wrong. The layout params should use the named Android constants, with no change in behavior.

There are two places where a view is added to vgBase. The first is after initWordView on chineseWordView. The second is inside addWordItemView, after bindCharacter on chineseCharView. Both build FrameLayout.LayoutParams(-2, -2). The first has a comment saying -2 is WRAP_CONTENT for width and height, and the second has no comment at all. A magic number like this hides intent, and a reader could mistake it for MATCH_PARENT, which is -1.

I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. FrameLayout.LayoutParams inherits the constant, so I could also write FrameLayout.LayoutParams.WRAP_CONTENT. I choose the ViewGroup form because that is where the constant is declared. The value is the same, so measurement and layout do not change, and no test is needed beyond confirming that the views still wrap their content. The old comment becomes redundant and could be deleted, but I am leaving it in place for now.